The order detail's "工单操作" menu offers the same actions whatever the order holds. It never offers reviewing applied fees, service items or parts, or part-related actions for an order that has a product. Orders assigned to a site still have no "指派师傅" action, and that action shows before one exists. The menu should follow what the loaded order actually carries.

OrderDetailData describes the loaded order, but it stops at fields like order_type, cancel_context and created_pay_status. It has nothing for the order's site, its product, or its pending fees, items and parts. Because of that, OrderDetailActivity can only pick actions from data.state and permissions. It also remembers the dispatched site in its own siteId field, which only lives in that screen session, so "指派师傅" can't depend on the order itself. I'll add site_id, product_id, and three lists of a small WorkBean type. Each bean holds an id and name for its review screen and a state, where 0 means waiting for review. Parts also get part_back and part_back_adr for returning the old part. orderActions can then take the whole data object.

These lists arrive only in the network response, so they can be null and must be null-checked. The tests should pin three things. "指派师傅" appears only after the order is dispatched and opened again. An order created with a product offers "申请配件" and "安装维修方法". The review actions appear only while a matching entry is in state 0.